A comment in the database implementation says the History table's expected description lives in g(). That name says nothing about what the method does, so readers cannot tell where the schema check is. The comments should point readers to the schema validation step by a clear name.

The open helper creates the History table with `uid` as an AUTOINCREMENT primary key and no NOT NULL. The comment explains that the expected table description mirrors this, but it names the checking method only as g(). That name is unclear. Other files in this change probably give the validation routine a descriptive name, and this comment has to match or it will point at nothing. The Room callback that compares the live schema against expected table descriptions is onValidateSchema, so I refer to it by that name. I am changing only the comment text. The CREATE TABLE statements for Bookmark, History and room_master_table stay exactly as they are.

There is no behaviour to test here. What matters is consistency. I still need to check that the method this comment refers to is really named onValidateSchema after the other renames. Any other comment or string that still says g() should be updated the same way, and a build should confirm nothing still calls the old name.